After the activity is recreated (for example on rotation), the coupon page's bridge calls trigger their navigation more than once: a recharge call from the page opens the recharge screen twice. Each bridge call should open its screen exactly once, however many times the view has been recreated.

Right now, most of the controller's state streams end at ON_STOP, when the view is destroyed. Two subscriptions to store.states() are different. One filters SHOW_DIALOG with CouponHost.BUY_POINTS and calls navigator.navigateToBuyPoint. The other filters CouponHost.RECHARGE and calls navigator.navigateToRecharge(1000). Both take until ON_DESTROY. The comment presents that as deliberate, so the handler survives a stop. But the view is rebuilt after a stop, and these subscriptions are set up again along with the other streams. The old ones are still alive when that happens, so a second handler appears and one emission navigates twice.

I could guard against resubscribing with a flag, or move these subscriptions to a place that runs once. Matching the sibling streams and ending at ON_STOP is simpler and ties every subscription to one view's life. I also need to rewrite the comment, which currently describes the old intent. The test should attach a router, recreate the activity, send a recharge bridge call, idle the looper, and assert that exactly one activity is started for result.